There are two senders of the login_110 request: one fills the profile fields by position and the Mine tab fills them by name. They produce different payloads for the same profile. Through the named fields, the avatar URL lands in the gender slot, and gender, province, city and country each land one slot too far right. The backend therefore stores a wrong profile for logins from the Mine tab. Both senders should produce the same arg2..arg8 order: nickname, sex, province, city, country, avatarUrl, unionId.

RequestParams collapses alias names into positional args, each but arg9 through first(). Today arg3 takes avatarUrl, arg4 takes gender, arg5 province, arg6 city and arg7 country. The other login_110 sender fills loginInfo1..loginInfo5 in the order of the getweixinuserinfo reply, where sex comes right after the nickname and the avatar comes after country. So the alias columns for the profile are rotated, and only nickname in arg2 and unionId in arg8 line up. The fix is to move the aliases. gender goes to arg3, province to arg4, city to arg5, country to arg6 and avatarUrl to arg7. The unrelated aliases stay where they are: coins and model in arg3, deviceId in arg4, deviceHash in arg5. I could instead reorder the positional sender or have the Mine tab fill loginInfo fields. But the positional order matches the backend's own reply and is already pinned by an existing request check, so the aliases are what should bend. Since no sender sets two names of one row, sharing a row with coins, model, deviceId or deviceHash does no harm. Those other senders probably need a quick check that they never set avatarUrl or the profile names.

The header comment must list the new rows and say why the profile order is what it is. A test should build a RequestParams with the Mine tab's names and send it through uploadData. It should assert that the body lists account, nickname, sex, province, city, country, avatar and unionId in the same order as the positional sender. arg9 will be null because extraInfo is unset.